The generated binding classes, including LogoCategoryTitleItemsBinding, make DataBindingUtil initialise itself by reading a static field with an unclear name, typed as the concrete DataBinderMapperImpl. That couples every binding to an internal detail that is hard to understand and fragile to keep building. The classes should still initialise DataBindingUtil before inflate or bind, but only through its public API.

Today the static inflate(inflater) and inflate(inflater, root, attachToRoot) overloads and bind(view) in LogoCategoryTitleItemsBinding assign DataBindingUtil.OooO00o to a local DataBinderMapperImpl, and the local is never used. The comment explains the intent: touching DataBindingUtil forces its class to initialise, so the mapper is ready before delegating to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The problem is the means. It relies on a field whose name says nothing and on the concrete mapper type. The same pattern recurs in the AI dashboard, business, cancel-purchase and activity bindings, so I'll change them all the same way.

A static method call initialises the class just as a field read does, so I'll call DataBindingUtil.getDefaultComponent() and keep the result in a plain Object. That removes any need for the DataBinderMapperImpl type here. The value may be null when no default component is set. That is harmless because nothing reads it. After the change I should check whether the DataBinderMapperImpl import is still used. A test should inflate and bind each layout and confirm it returns a non-null binding, as before.